In LumosWrapper's resumePendingCall, each pending entry's map value is held in a local named `call`. That value is a result callback, not a call, and it sits right beside `lumosCall`, which is the actual call. The name should say what the value is so the loop reads plainly and nobody mixes up the two.

resumePendingCall walks pendingCallMap. The key is a lumosCall that carries action, params and type. The value is whatever callback was registered for that call. Right now I bind that value to a local named `call`. It then goes to sendChannel.sendAction when receiveChannel reports a Flutter action. Otherwise it is cast to LumosResultCallback<Any?> and passed to callNative. Afterwards the map is cleared. Naming the callback `call` next to `lumosCall` is misleading, especially at the unchecked cast, where it looks as if a call object is being turned into a callback.

I'm only renaming the local to `callback` and updating its two uses. Behaviour stays the same: the branch condition, the cast, the arguments and the clear() all stay put. I'm not retyping the map or removing the cast, since that would reach beyond this loop and its declaration. The variable is local, so nothing else needs to change, and no new test is needed. Existing tests of resuming pending calls should pass unchanged.